When more category themes load while themes are appended directly to the list, no native ad slots appear among the new items, although they should. Ad slots should be placed through every newly loaded page, whichever way its themes are added.

On each page load, the response loop either puts a theme into pendingThemes or adds it straight to themes, depending on AppConstants.shouldAppendDirectly. Only after that loop is loadedCount set to themes.size(), and then pendingThemes is appended. The slot scan that inserts empty ad items every adInterval themes starts at loadedCount. So any theme appended directly is already behind the starting point and gets skipped. In direct mode the new page gets no ad slots at all. Only the pending items appended afterwards are scanned.

The fix is to take loadedCount before the loop, as soon as reachedEnd is cleared, so the scan starts at the first new item of this page whatever path it took. I also need to update the comment that explains the snapshot. Whether pendingThemes is cleared between pages still needs a look, because leftover items would be re-added and scanned again. A test should load a second page in direct-append mode with ads enabled and assert that empty slots land at the expected interval within the new items. It should also cover the pending mode, which should behave as before.